FragmentUtils carries eight alias helpers (isAttached, isActive, isSafe, isPoppable and others) that only forward to isAlive or canAttach. The synonyms suggest differences that do not exist and make call sites harder to read. Callers should use the two real checks directly and the aliases should go.

Each alias in FragmentUtils is a one-line forwarder. isFragmentAlive, isAttached, isActive and isFragmentActive all return isAlive(fragment). isUsable, isSafe, canAttachChild and isPoppable all return canAttach(fragment). Someone reading isPoppable or canAttachChild at a call site would guess at special pop-back-stack or child-attach rules, but the logic is the same two checks. I am removing the whole block. The alternative of deprecating the aliases and keeping them around would leave the confusion in place for no benefit. The Fragment.isFragmentActive() extension stays, since it already calls isAlive directly.

Every caller must switch to the matching real name. That includes Java callers such as MainActivity, which used isFragmentAlive, and Kotlin fragments like UserProfileFragment, EditBasketFragment, NavFragmentController and the settings fragments. The mapping has to be exact so behaviour does not change: the alive-aliases go to isAlive and the attach-aliases go to canAttach. Comments that mention the old names, like the isActive note in UserProfileFragment, probably need a look. Since nothing about behaviour changes, a successful compile of all modules is the main check.